The phone screen tests drive the race home, the map and the selector by touch. They do not reach the rankings screens or the virtual race information screen, so a regression there goes unnoticed until someone taps through by hand. The rankings tests should open rankings from a race home, visit each tab, and go back. The virtual race tests should open the information screen from a virtual race's home, try joining, close it, and land on the race list. The map walk should also end by leaving the map, and the test should confirm that it closes.

The test class already has helpers: raceHome opens a named race's home, touch taps a view and says whether to wait, find looks a view up by its id name, at waits for an activity of a given class to meet a condition, look settles the screen, and host.runUntil polls a condition. The map test taps the profile and trophy tabs and then stops. It never leaves the map, so the back path out of it goes untested. I add a touch on "count_down_back" and then wait for map::isFinishing.

For rankings, I start from the "Valencia Half Marathon 2025" home and tap buttonRankings from the view_selector R. The rankings activity is MainActivity_ from view_rankings. Its window alone is not a good readiness signal, so I wait until the fragment in mainFragment is a RankingFragment. Then I tap tabComparator, tabStatistics, tabGallery and tabResults in turn, with a look before each. I finish on tabResults so the back tap starts from the default-looking tab, and I assert that the activity finishes. I probably need to check that those id names exist in that module, since find resolves them by name.

For the virtual race, I use "Valencia Virtual Run" and buttonVirtual. ActivityInformation_ counts as ready once its progressBar is no longer visible. Joining may start work that never settles, so I tap buttonJoinIn without waiting. Closing should return to ActivityRaceSelector_ with races shown, and AppStart::racesShown checks that. The new imports are RankingFragment, MainActivity_ and ActivityInformation_.